BaseScreen's names mislead whoever reads it. The static constants that feed lineOffsets are called PANEL_X, tileHeight, BORDER_SIZE, pageSize and so on. In fact they are running start offsets of consecutive item slots, not panel coordinates, tile sizes or paging values. The boolean called dirty is also unclear about what it guards. Please give these fields names that say what they hold. Keep the naming the same in every BaseScreen variant, and do not change behaviour. Reading and maintaining the item-slot and popup code should not need guesswork.

In this BaseScreen, lineOffsets is built from a leading 0 followed by eleven static finals in a fixed order: PANEL_X, tileHeight, maxLevel, BUTTON_SIZE, ICON_SIZE, tileWidth, PANEL_Y, PADDING, colCount, pageSize, BORDER_SIZE. In the variant that defines them, those constants are assigned inside one nested chain of cumulative Math.max sums, whose total is the slot count. So each one is simply where the next item segment begins, and the layout-style names say the wrong thing. I rename them by their position in lineOffsets: PANEL_X becomes ITEM1_START, tileHeight becomes ITEM2_START, and so on through BORDER_SIZE as ITEM11_START. Array position is the only thing the code itself uses to tell them apart, so numbering by position means the array reads straight through, ITEM1 to ITEM11.

The mapping must be exactly the same in every variant. Otherwise the cumulative chain and lineOffsets would disagree. That means checking the nested assignment where bufferSize2 is computed, now ITEM_SLOTS, along with each file's subset of declarations and every gridCounts size. I keep the declaration order as it is and change only the names, so static initialisation is unchanged. The dirty flag is only set to false during setup here. Its use elsewhere looks like it tracks pausing while a popup is up, so I call it pausedForPopup. I still need to check every read and write of it before I trust that name. The sibling files rename related fields such as cursor2, hidden2 and frameSequence. Any references in this file to names that change there still need checking.

Nothing should change at runtime. A test should confirm that lineOffsets holds the same eleven values in the same order as before, that the slot total is unchanged, and that every variant compiles.